The 4K test guide layer no longer compiles against the current pop-view protocol and mine benchmark APIs. The popup service interface it imported is now PopViewManager, the benchmark classes are renamed, and the listener callback has a new name. The layer should build again and keep its behaviour: register as a pop view, log the click, and react to benchmark feedback exactly as it does today.

The layer imports IPopViewService from the pop protocol package, plus BenchMarkCallback and BenchMarkManager from the mine benchmark package. It implements the callback's onFeedBack(event, level) in an anonymous object passed to benchMarkManager.setListener, and emits event 10104 only when event is 1 and level is 1. The other layers in this migration (purchase success, half login) show the protocol is now PopViewManager. On the benchmark side, the types I need to target are MineValueCallback and MineBenchMarkManager, and the callback method is onValueChanged with the same (Int, Int) signature. Those targets still need a check against the module itself.

I could rename every use site in the file, but the sibling files alias PopViewManager as IPopViewService on import. I'll do the same here and alias the benchmark types to their old names. That keeps the body untouched and consistent with the rest of the migration. The override can't be aliased, so I rename it to onValueChanged and leave the event == 1 && level == 1 check and its comment unchanged. I should also confirm that setListener still takes the renamed callback type. A compile of this layer is the main check. A test would pin that an onValueChanged(1, 1) still triggers the same handling, and that other event or level values do not.